In the 顶尖秀 tab on the home screen, a video opens full screen and its comment sheet lists the comments. When I praise a comment there, its count goes up to 1. But if the row is bound again, for example after scrolling it off screen and back, or after the list refreshes, the count and the praised state fall back to what they were before I tapped. The comment should keep the server's count and state after any rebind. Otherwise users think their praise was lost and may tap again, which can undo it.

In WeiXiuPingLunAdapter, tapping the praise control on a comment row sends the request. On success, the callback turns the response into a ClickPraiseResponseVo and reads its DataBean. If the data is present, it writes the server's praise count into tv_zan_count and calls initZan with the praise state. That is the whole update. The comment's own commentEntity is left unchanged, and the existing comment says so plainly: only the view takes the server's count and state.

That causes the bug. A RecyclerView binds rows from the adapter's data, not from whatever the view last showed. So when the row is recycled and bound again, or notifyDataSetChanged runs, the bind code probably reads the count and state from commentEntity. That still holds the values from before the tap, and the row goes back to them. The view and the model disagree, and the model wins each time the row is bound.

The smallest fix is to write the same server values into the entity at the same point where the view is updated. Inside the existing `data != null` branch I will call commentEntity.setPraiseCount(data.getPraiseCount()) and commentEntity.setPraiseState(praiseState), and change the comment to say both view and entity now follow the server. I could instead re-fetch the comment list after each praise, or hold praise state in a separate map keyed by comment id. Both are heavier, and the second adds state that can drift from the entity. The server response already carries the authoritative count and state, so copying it into the entity is enough. It also avoids guessing the count locally, which could be wrong if other users have praised too. commentEntity must be reachable from the callback, since the callback already uses it for the request. I need to check that the setters exist on that entity type, probably under those names, because the bind code reads the matching getters. When `data` is null, nothing is updated at all, as before, so view and entity stay in step in that case too.

One case I am leaving alone: a failed response changes neither the view nor the entity, so they still agree. I also need to check that the bind code gets count and state from these two fields and not from some other cached copy. Otherwise the rebind would still show stale data.

The test belongs in SocialTest, beside the other social flows. It registers a user, then through NetworkManager posts a trendsType 4 video with videoUrl and videoPicUrl on the test backend, and adds a comment "拍得好". It registers the video with ShadowMediaPlayer so the full-screen player can prepare. Then it opens MainActivity, taps the 顶尖秀 tab, finds the RecyclerView whose adapter is a WeiXiuAdapter, and waits for one child. It opens WeiXiuFullScreenActivity from that child, then opens the comment sheet through iv_pinglun and waits for the comment row in the latest dialog.

The assertions need to pin down exactly the rebind. The test taps tv_zan_count on the row and waits for the text to read "1", which only proves the view update. It then calls notifyDataSetChanged on the sheet's lv_conntainer adapter, idles the main looper briefly so the rebind runs, and asserts the row still shows "1". Before the fix, that last assertion would see the old count from the entity. Finally the test closes the full-screen activity.